The activity guards its API-level-specific calls with raw numeric comparisons against Build.VERSION.SDK_INT, such as checks against 28 for BiometricPrompt, StrongBox, user presence, user confirmation and Protected Confirmation, and against 24 for the biometric-enrollment and on-body flags. Bare numbers are harder to read and review, and they invite typos that lint and readers won't catch. Every one of these version checks should use the named Build.VERSION_CODES constants instead. The app's behaviour on any device must stay exactly the same.

Right now every version gate in this activity compares Build.VERSION.SDK_INT against a literal. Most use 28: the choice between showBiometricPromptAPI28 and showBiometricPromptAndroidX, the isTrustedUserPresenceRequired branches in the sign paths, the StrongBox, user-presence and user-confirmation switches when building the key spec, the two P-only flags in the key info text, and the Protected Confirmation button. Two gates use 24, and both sit in the info string, for isInvalidatedByBiometricEnrollment and isUserAuthenticationValidWhileOnBody. A nearby comment already says the framework BiometricPrompt exists from API 28, so the meaning of the number is explained in prose rather than in the code.

There is no bug here. This is about readability and consistency. A reader has to remember that 28 means Pie and 24 means Nougat. A mistyped number, say 27 or 29, would still compile and look plausible. The named constants carry the release name with them, and they match how the Android docs and lint talk about API levels.

I'll replace each literal with its constant. 28 becomes Build.VERSION_CODES.P and 24 becomes Build.VERSION_CODES.N. These are compile-time int constants with exactly those values, so the comparisons, the >= operator and all branch outcomes stay identical. I'm not adding a helper like isAtLeastP(), and I'm not pulling the checks into a single method. The gates sit next to the calls they protect, and lint's API-level analysis understands a direct SDK_INT >= VERSION_CODES.X check at the call site. Wrapping it could hide that from lint or force extra annotations, which is more change than a cleanup needs.

The fallback strings in the info text, "API24 (N)" and "API28 (P)", are user-visible text that names the required level, and they stay as they are. Only the comparison changes. The combined conditions such as SDK_INT >= P && keyInfo.isTrustedUserPresenceRequired() keep their short-circuit order, so the P-only method is still never called below 28. The comment about API 28 is still accurate and can stay.

This is a single file. Before calling it done I want to search the file once more for any remaining SDK_INT comparison against a bare number, including ones outside these hunks, so the activity ends up uniform. Other classes might carry similar literals, and that probably deserves a look, but it isn't required for this change.

No behaviour changes, so a new test adds little. What matters is confirming the app still compiles and lint reports no new NewApi warnings. If instrumented tests exist, running them on a device below 28 and one at 28 or above would confirm each gate still picks the same branch. That covers the AndroidX prompt against the framework prompt, and the "not supported" paths for StrongBox and the confirmation prompt.